The launch test and the start-program runner each carry their own private copy of the same main-looper "settle" helper, a wall-clock loop that sleeps and idles the Robolectric main looper. This duplication means any fix to how the tests wait for async work must be made twice and can drift apart. There should be one shared settling routine that both classes use, with no change in behaviour.

Today LaunchTest and StartProgram each define an identical private settle(ms). It loops until System.currentTimeMillis() passes now plus ms, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass. So it advances both real time, for background threads like network calls, and the paused Robolectric clock. The copies exist only because each class needed one. I'll move the helper onto the TestServer object. It is probably already shared test infrastructure for the backend the app hits, and settling is about waiting for that server's responses. A new standalone utility file would be the other choice, but it isn't needed. I'll check that TestServer's version keeps the same semantics: the wall-clock loop, the 20 ms sleep, and the 100 ms idle step.

Both classes then drop their private helpers and the Looper and Duration imports. They still need shadowOf for other calls, so that import stays. Every call keeps its existing duration: 3000 in LaunchTest, and 200 and 3000 in StartProgram. LaunchTest's first-run consent check should still pass unchanged. The dialog should appear once, and after OK it should not reappear on a second launch.